The blending panel and the colour preset list disagree about what a list entry is. The blending screen treats its entries as one "colour preset item" type, while the adapter it uses speaks of a differently named entry type. Another, unrelated class elsewhere in the project also goes by "colour preset item". The result is confusing at best and probably does not build cleanly. The blending screen's clicks, selection by preset id and preset creation should all work on the same entry type the adapter uses, under a name that cannot be mistaken for the other class.

Right now the blending fragment imports `ColorPresetItem` from `app.ui.colorpreset`. It casts adapter items to that type in its click handler and in the loop that finds a preset by id. `applyPreset` takes it, and `createPreset` builds it. `ColorPresetAdapter2`'s `selectedItem`, `selectItem` and `selectItemAndScroll` are written against `ColorPresetEntry`, though. Meanwhile a separate `ColorPresetItem` lives under `app.studio.editor.effect.model` and is used by the older `ColorPresetAdapter`. So one simple name points at two classes, and the fragment hands the adapter a type its signatures don't name. That is probably a compile error or, at best, a fragile inheritance link.

I'm settling on one name for the list entry that wraps a preset effect: `PresetEffectListItem` in `app.ui.colorpreset`. The adapter's placeholder, `selectItem` and `selectItemAndScroll` take it, and the fragment's casts, `applyPreset` parameter and `createPreset` return and constructor use it too. I'm not keeping `ColorPresetItem` for this role, because the model-side class keeps that name while moving to `app.effect.model`, with its importers updated. The other adapter's callback is also renamed to `onPresetPicked`. Other callers of the old entry names still need a look.

Behaviour should not change. The placeholder still wraps a null preset, and `applyPreset` still skips items without one. The id lookup still casts every adapter item, so every row must be this type. A test should check three things: a click selects and applies the item, selecting by preset id finds the right index, and `createPreset` output is accepted by `selectItem`.